The emotion page view no longer compiles. Reading a face item from the adapter's data list no longer yields a FaceItem where the click handler and the long-press preview expect one. Both paths should again get a FaceItem for the tapped position, so delivering and previewing emoticons keep working.

In two places, onItemClick and the preview branch that logs "表情预览", the code takes faceAdapter.getData().get(position) and assigns it straight to a FaceItem. That assignment is only legal if getData() is declared to return a list of FaceItem or of a FaceItem subtype. The adapter's declared data type has probably widened, perhaps to a raw or more general list, alongside the other changes in this set. So get() now returns something broader and both assignments fail to compile.

I could make the adapter generic over FaceItem again, but that belongs in the adapter, and other callers may depend on its broader type. The smaller fix is to cast to FaceItem at these two call sites. The existing null check on item and the rest of the logic stay as they are. A cast fails at runtime if the list holds something else, so I still need to confirm the adapter only ever holds FaceItem entries. A test should check that clicking and previewing a position deliver the matching FaceItem.